The intro screen's ad code refers to the Google Mobile Ads classes by unclear single-letter names (f, g, h), with matching one-letter method calls. Nobody can tell what it does, and it is fragile against the SDK. It should use the SDK's public, readable API so the intro banner stays maintainable.

Right now initAds builds an ad view through a class named h, sets its size to the constant g.e, and calls its a() with a new f().a(). It also imports f, g and h from com.google.android.gms.ads. The names are unclear, but going by how they are used they are the ad view, the size type and the request builder. Then it sets Common.ADMOB_MID_INTRO as the unit id, adds the view to the R.id.adView LinearLayout and attaches AdListener(this). I'll switch to AdView, AdSize.MEDIUM_RECTANGLE and loadAd(new AdRequest.Builder().build()) and leave the unit id, layout insertion and listener as they are.

The one real inference is that g.e means the medium rectangle size. I should confirm it against the intended layout, because a wrong size would change what the intro screen shows. The AdListener passed in is probably a local class rather than the SDK's, so it and other files using these one-letter names still need a look. A check should pin down that the intro screen loads an ad of the same size into the layout.